Several tile-entity editor screens have update methods named after other blocks. The flower pot editor's is called "updateTable", and others say "updateChest". Each method should be named for the block its screen edits, so readers aren't misled. Behaviour must stay exactly the same.

In the flower pot editor, `updateTable` builds a fresh NBT compound with id "FlowerPot" at the existing pot's position, using the parsed item and data values. It runs from two places: the save branch of `actionPerformed` (button 0, before `save()` and returning to the parent), and the key handler on every keystroke, so `getTileEntity` reflects the fields before Save. Nothing about a table is involved; the name is probably left over from another editor, and the same drift shows in the sign, note, dropper, skull and comparator screens. I'll rename it to `updateFlowerPot` and update both call sites, and do the matching renames in those sibling editors.

I considered a shared abstract update method on `GuiEditTileEntity`. But the existing methods are public and named per class, and the goal is readable names, not a new contract, so a plain rename is the smaller step. Because the method is public, I still need to search for outside callers before renaming. Output must not change: a test should confirm that typing and pressing Save still produce a pot with id "FlowerPot" at the original position.